The wallpaper store's Latest and category tabs show only a plain grid of title text, with no pictures. Each entry should appear as a picture card, like those on the search screen and the detail page, so users can see a wallpaper before they open it. A wallpaper set from its detail page should also show up on the Local tab while the tabs screen is still open.

WallpaperLatestView currently fills a three-column GridView with the titles of its wallpapers, and a tap opens the detail through an item click listener. The detail-set test relies on this: it taps the text "Night" on the Latest page to open the first wallpaper. Once the Latest page uses a RecyclerView driven by WallpaperAdapter, which loads previewUrl into each card's image, that text is probably no longer on screen. So the test has to tap the first card's wallpaper_item view under tabs.latestView, and the tap then fires through the adapter's own click handling. Reusing WallpaperAdapter, rather than writing a second image grid, keeps one card layout and one tap-and-like behaviour across all the screens that show wallpapers.

The tabs test now needs to apply a wallpaper and then check the Local page, so I am making set and download package-visible and calling them from there instead of copying the steps. The Local page's list is renamed to wallpapers, and ItemClickHandler has to follow that rename. appliedFile should write into AppInitializer.wallpaperDir, which is probably the folder the Local page reads, so an applied wallpaper shows up there. The tests should pin down the pixels each card shows against the served jpgs, and the newly set wallpaper appearing as the second Local entry.